Two survey-answer bugs need fixing. When a question's stored image files are missing, every question loses its attached images, not only the affected one. Checking whether an option was selected also misfires: option A1 is reported as selected when only A10 or A12 was picked. Each question's state should stay independent and option matching exact.

In getImageData, when isMediaExistsInStorage reports that the files behind getImageList() are gone, the code calls mapImageList.clear(). That wipes the image entries of every question in the survey, though only the current question's files are known to be missing. The fix is to remove just the entry keyed by getQString(), so other questions keep their images. I should still check that getQString() is the same key the image entries are stored under, or the remove will silently do nothing.

isQuestionOptionGiven tests the stored answer string with substring contains checks. The last one, a bare contains("A${index}"), makes the first two pointless, and it matches "A1" inside "A10" or "A12". Splitting the value on commas and requiring an exact "A${index}" token fixes this. It assumes tokens carry no surrounding whitespace, which I should confirm. A test should cover "A10,A2" against index 1 (false) and index 10 (true), plus a single-token value.